Tapping a mark in the host example and in MapViewTest is written out twice. Each place separately clicks the mark's view and then idles the main looper. If the test and the example drift apart, taps can behave differently between them. Both should share one tap step that also lets the UI thread finish handling the tap.

In HostExample, tapping mark 1 and then mark 2 is each done inline: performClick on markView, then idling the main looper through shadowOf so the info window can appear or be dismissed before anything is printed. MapViewTest has its own private tap(ViewGroup, int) that does the same two steps. It also imports shadowOf and Looper only for that helper. MapViewTest already pulls engine, markView, shownMap and writeImage statically from HostExample, so HostExample is the natural home for a shared static tap. A separate utility class would not add anything.

I will add a package-visible static tap(ViewGroup map, int id) next to markView in HostExample, with a short comment. The two inline sequences become calls to it. In MapViewTest I delete the private copy and its now-unused shadowOf and Looper imports, and import tap statically. Behaviour must not change. The existing checks that an info window appears after tapping mark 1 and that the child count drops after tapping mark 2 should still pass unchanged.